The WebView download listener reads a context field that the hosting WebViewCustom activity does not have, so it does not build. File downloads from the embedded page need to save into the app's Downloads folder again and report when they complete.

When the page starts a download, the listener builds a DownloadManager request. It sets the destination with setDestinationInExternalFilesDir, using the activity's context and downloadFileName, and enqueues the request. It then registers downloadReceiver on LocalBroadcastManager for DOWNLOAD_COMPLETE. Both the destination and the broadcast manager read webView.context. WebViewCustom has no such field. Its context field is appContext, which the permission code fills lazily from getApplicationContext(). So I will point both uses at appContext. I am not adding a new context field. The application context suits both calls because neither needs an activity. downloadFileName also has to exist on the activity, so I am declaring it there.

One thing needs a look. appContext is only assigned in some paths, and I need to make sure it is not null before a download can start. Otherwise I should fall back to getApplicationContext(). A test should check that the request lands under the external Downloads directory with downloadFileName, and that the completion receiver is registered.